The shared canvas field named menuBottom does not hold a menu's bottom edge. Both the text blocks and the list view store the total pixel height of their scrollable content in it: row count times line height, or the summed row heights. The scrollbar offset and thumb size are then derived from that value. Because of the name, anyone reading the scrolling code misreads the arithmetic, and it invites using the field as a screen coordinate. The field should carry a name that says what it holds, with no change in behaviour.

Today, in both TextBlock constructors, I compute rowCount through firstRenderer and store rowCount times firstFont.lineHeight in context.menuBottom. I then divide by it to get scrollOffset and scrollExtent. adjust() recomputes the same three values with maxSpan in place of listBottom. It moves scrollRow up or down depending on whether directionKey is 1 or 2, recomputes scrollOffset, and clamps it so that offset plus extent does not exceed maxSpan. In every one of these places the field is plainly a content height that is used as a denominator. It is never a y-coordinate. ListView uses it the same way: it zeroes it in setBounds and sets it to rowHeights.length times (rowHeights[0] plus left). It also subtracts it from listBottom to centre rows.

The cause of the confusion is only the name. I could leave the field alone and add a comment, or add a second, correctly named field. A comment does nothing at the use sites, though, and a duplicate field would have to be kept in sync across GameCanvas, ListView and here. A straight rename to contentHeight is the smallest honest fix, and the compiler will catch every use I miss. The expressions themselves stay the same in every place. That includes the existing debug println in ListView and the place in GameCanvas that sets the field to listBottom.

Edge cases stay exactly as they are, and I keep them that way on purpose. If rowCount is zero, the divisions by the field would still fail, just as they do now. This change does not try to address that. Integer division ordering is unchanged because I touch only the identifier. I need to rename the public declaration in GameCanvas and every read and write in ListView and TextBlock together. Since the field is public, other classes may also reference it. I will do a project-wide search and let the build confirm that no reference to the old name remains.

Testing should pin down that the behaviour is identical. For a given rowCount, lineHeight, listBottom and maxSpan, scrollOffset and scrollExtent should come out the same as before. That includes the clamp when scrolling to the last row, and the list-view centring offset.